The project-settings and root-window-insets composition locals use lowercase names (`localProjectSettings`, `localRootWindowsInsets`). That breaks the Compose convention that `LocalDensity` follows and reads like ordinary values. They should be named `LocalProjectSettings` and `LocalRootWindowsInsets` everywhere, so anyone providing or reading them sees a normal CompositionLocal.

Several composables read the settings through `localProjectSettings.current`, including the project screen content, the pager, the overlay timeline and the track slide. The track slide also reads `localRootWindowsInsets.current`. Nothing is wrong at runtime; the problem is the name. I want the settings local declared next to `ProjectFeatureSetting` in the feature package as `LocalProjectSettings`. It will be a `compositionLocalOf` whose default is a fresh `ProjectFeatureSetting()`, so readers with no provider get a usable instance. I need to check that the current declaration uses the same kind of local and the same default, so that recomposition and fallback behaviour stay as they are.

I'm doing a straight rename rather than keeping a deprecated lowercase alias, because the other local gets the same treatment. Whether external callers use the old names still needs a check. Every import and `.current` call site must switch, as must any `CompositionLocalProvider` that supplies these locals, and the old declaration must go. Beyond compiling, a test should confirm that reading `LocalProjectSettings` without a provider yields a default `ProjectFeatureSetting`, and that a provided instance is the one returned.